The history service interface declares every endpoint as returning a nullable NetworkResponse, and its doc comment tells callers to handle null as well as errors. The network layer reports API and network failures as NetworkResponse values, so null is not a meaningful outcome. Callers still write null checks, safe calls or forced unwraps that add noise and hide real failure handling. The bill, recharge, CBill, money transfer, bank information, transfer detail and F23/F24 history calls should return a non-null NetworkResponse, and the documentation should say that errors come back as values.

Today every method in HistoryService returns NetworkResponse<Dto, BaseApiErrorResponse>? with a trailing question mark. That covers billsHistoryRetrive, rechargesHistoryRetrive, cbillHistoryRetrive, moneyTransferHistoryRetrive, informationBankHistoryRetrive, both moneyTransferHistoryDetailRetrieve overloads (the path-based one and the @Url one), and f23HistoryRetrive. The KDoc above them says outright that null must be handled as well as errors. So the type system tells every repository or use case that a null might arrive, and callers have to branch on it.

As I understand it, the point of NetworkResponse is that the call adapter turns success, API errors carrying a BaseApiErrorResponse, and network failures into values of that type. If that holds, the suspend call either yields a NetworkResponse or throws for something the adapter does not model, and null never arrives through this path. The nullable marker is probably a leftover from an earlier shape of these interfaces. It costs something: each caller invents its own meaning for null, such as an empty list, a generic error or a silent no-op, and that spreads inconsistent handling for a case that cannot occur. I still want to confirm in the network module that the adapter never hands back null for a suspend function before I rely on it.

The fix I want is the narrow one. I drop the question mark from each return type and rewrite the KDoc to say that errors come back as values, while keeping the notes about paging via the nextElement string and about informationBankHistoryRetrive being the only call not scoped to a customer and product. I am not wrapping these calls in a helper that maps null to an error, because that would treat an impossible case as real and keep the nullable type alive. I am also not touching paths, query parameters, encoding flags or defaults. Every annotation and parameter stays exactly as it is, so the requests go out unchanged.

The same pattern exists in other service interfaces, and for the result to be consistent they should change the same way. CancelMoneyTransferService has the same nullable return types and the same null wording in its doc. SmartAppService has the same nullable return types, and at the same time it can drop its internal modifier. New service interfaces, such as the polling quotes and books service and the 3D Secure service, should be declared non-null from the start.

Source compatibility is mostly forgiving. Kotlin accepts safe calls, elvis operators, `!!` and `== null` comparisons on a non-null type and only warns about them. Even so, I should go through the callers and remove those now-dead branches rather than leave the warnings behind, because a leftover elvis fallback reads as though null were possible. The place that can actually break is test code. Any mock stub for one of these suspend functions that returns null will no longer compile, and any fake implementing the interface with nullable overrides will need its signature updated.

For tests, I want one that drives a history call through the real call adapter against a failing response and checks that the result is an error NetworkResponse carrying the parsed BaseApiErrorResponse, not null. A second should cover a transport failure and check that it is also reported as a NetworkResponse value. On the caller side, existing repository tests should keep passing once their stubs return concrete NetworkResponse values instead of null. Any test that only asserted the null path should be removed, since that path no longer exists.